The animation field that picks which row of sprite frames is playing is named frameCount. That name reads like a number of frames, and it is easy to confuse with real frame counts such as the local one in Laser's beam drawing. It should be renamed so its meaning as the current animation row is obvious wherever frames are indexed.

In this file both draw paths pick the image with frames[frameCount][currentIndex]. One is the row of animations; the other is the inner draw that uses position2. FrameAnimation treats frameCount as the row, meaning the animation id, and currentIndex as the frame within that row. The name fights that meaning. Laser even declares a local int frameCount for the number of repeated beam segments right after indexing with the field, and its deactivate2 check reads "frameCount == 1" when it really means "the end animation row is active". Renaming the field to currentAnimationId states what it is.

This is a pure rename. Every reader of the field has to move with it: FrameAnimation's own width and duration lookups, Coin, the lasers and lightning bolts, the tether power-up, trails, SpriteVFX, ConfettiGenerator and this file. Probably setters and other callers in unseen files need a look too, so a project-wide search is needed. The compiler will catch any missed reference, and rendering and animation switching should behave exactly as before.